In the non-self-built danger form, the switch on the structure-type (jglx) multi-select acts on whatever structure types were selected when the form was set up, not on what is selected when the switch is toggled. If a user picks "砌体结构" (masonry) or "其他" (other) after the form loads and then flips the switch, the related fields do not respond correctly. The switch should respond to the current selection, the same way the construction-unit (sgdw) switch already does, so the form stays consistent with what the user has chosen.

Right now, when jglxWidget is present, the selected items of its popup are read once during setup. The flags selectedzt (contains "砌体结构") and selectedotr (contains "其他") are derived at that point and captured by the lambda passed to addSwitchCliclListener. Every later toggle branches on those stale booleans. The comment above the block even describes this as intended. The sgdw listener further down does it the other way: it reads getPopuWindow().getSelectedItems() inside the callback. Its comment contrasts itself with jglx.

The fix is to move the read of the selection and the derivation of the two flags into the jglx listener body. That way each firing sees the current state. Capturing jglxWidget inside the lambda is fine because it is already effectively final. I'll delete the outdated comment above the block and replace it with one inside the callback. I'll also rewrite the sgdw comment from "Unlike" to "Like", since the two now behave the same.

I'm leaving the reuse flags (selectedztReuse, selectedotrReuse) alone. They are still read once at setup. Whether they should also be read live probably deserves a look, but that is outside this request.

The cast of reuseJglxWidget stays where it was, so its null behaviour is unchanged. A test should select "砌体结构" or "其他" only after setup, toggle the switch both ways, and check that the dependent widgets react. It should also cover deselecting an item that was present at setup, so the old selection no longer drives the outcome.